The license session still uses the old status-descriptor API, while the EC and RSA key stores it works with have moved to the owner-based lookup. The session's key registration, its error reporting and its request building no longer match what the rest of the app expects, and probably no longer compile. The session should find the EC and RSA descriptors, name its keys, and label its error reports the same way the key stores do. The persistence check in those stores depends on those names matching. Requests should keep the same settings.

Right now, when the license session sets up its keys, it gets the DescriptorHolder from the app root and calls descriptors.find(StatusType.EC) and descriptors.find(StatusType.RSA). It reads each descriptor's type.name() as the key name and its data field as the key material. The EC key goes into the synchronized session store through addKey(name, data, true). The RSA key goes into keyStore.addKey(name, data). If neither descriptor is found, it throws IllegalArgumentException with msgNoKeys. The error-reporting path reads getDescriptors().current and puts current.mode.name() into the report map under keyTypeName. buildRequest assembles its request through a separate ConfigBuilder.

The descriptor model has been reworked around it. The RSA and EC key stores now look themselves up with descriptorSource.getDescriptors().ownerIfMatches(StatusOwner.RSA) or StatusOwner.EC. They then compare status.context.name() against the key name before deciding whether to persist the encoded key. So the session has to use the same lookup and the same naming. If it keeps registering keys under a different name than the one the stores compare against, the stores' check stops lining up. Beyond that, the StatusType-based find and the type, data, current and mode members are probably gone from the holder and descriptor.

I will switch both lookups to ownerIfMatches with the matching StatusOwner value. The key name will come from context.name() and the key material from label. The EC store's entry point is now storeKey(name, data, true), so I call that inside the existing synchronized block. The RSA store still takes addKey with two arguments. For error reporting, I read the holder's owner descriptor and report its owner.name() under keyTypeName. The request construction moves to MslRequest.Builder, which replaces the ConfigBuilder import. I considered leaving a thin adapter that maps the old find/type/data calls onto the new ones. I decided against it, because the key stores already use the new names directly, and one vocabulary across the three classes is easier to follow than a translation layer.

Several behaviours have to stay exactly as they are. The guard still throws when both the EC and the RSA descriptor are null. Either descriptor alone is still enough. The EC registration still passes true for persistence and still holds the store's monitor. The bare context.name() calls whose results are discarded stay where they are, so the evaluation order does not change. In buildRequest, the signed flag stays true when the envelope is a SignedEnvelope or when the boolean argument is set. Compressed stays FALSE, integrity protection, encryption and retry stay TRUE, and the timeout stays 60000. The builder chain keeps the same calls in the same order; only its entry point changes.

Other code probably needs attention too. Any remaining callers of StatusType, ConfigBuilder, or the EC store's old addKey with three arguments should be found and moved over. The AppConfig context access in the key stores has also changed shape, so other users of the settings context probably need a look.

A test should check four things. With an EC-owned descriptor, the session store receives storeKey with the descriptor's context name and label and with persistence on. With an RSA-owned descriptor, keyStore.addKey receives the same pair. With neither, IllegalArgumentException is thrown. The error report puts the owner's name under keyTypeName. It would also help to assert the buildRequest flags for a signed and an unsigned envelope, so the builder switch leaves the request's settings unchanged.